The type used for an item's name or key within a folder is called Cursor. That name suggests an iterator or position, not a name, so folder and device code is hard to read. Calls like getChild(Cursor), contains(Cursor) and getKey() returning a Cursor look like traversal state when they are really name lookups. We want the type renamed everywhere to something that plainly says it is an item's name. This includes the storage folder interfaces, the file-operation target interface, and every implementer such as the NAS device. Behaviour must not change, and the whole project must still compile.

Today the NAS device builds its display path with new Cursor(config.getDisplayName()). It returns null when that constructor throws InvalidNameException. Its getKey uses the factory Cursor.of on the same display name. Several methods take a Cursor and are only stubs: attach does nothing, ensureChildFolder and childFolder return null, createFile returns null, contains returns false, and transfer is empty. getChild takes a Cursor and loops over the shares looking for a key match. None of this logic is wrong. The problem is only the type's name, which reads like an iteration position when each value is really an item name.

I am renaming the type to ItemName and keeping its constructor, its of factory and equals unchanged. That way every call site changes mechanically. The other option would be a new type alongside Cursor with conversions between the two, which would leave two names for one idea. The signatures are fixed by StorageFolder and FileOperationTarget, so the interfaces and every implementer have to move together, or the @Override methods stop matching. That covers ItemLink, FilteredFolder, the StoreFs folder listing and its lock(root) check, and the test resolvers in StoreConflictTest. Other callers probably exist beyond these and still need a look. I will also fix the comment in getDisplayPath, which still says "not a valid Cursor". The createFile parameter in the NAS device is still called cursor. That is harmless, but I may tidy it.

The edge cases are the two ways of building a name. The constructor throws and getDisplayPath turns that into null, while getKey goes through of. Both must keep exactly their current failure behaviour. The test to write is about keys: a key built from a display name must still compare equal to the key returned by getKey. FilteredFolder.getChild and the StoreFs root check depend on that. Past that, a clean build is the real proof.